Several parameters and locals in the fighting and screen code have vague names. In EnemyAction, the constructor's second argument is called `types` and `setDir` takes an `is` flag, so callers cannot tell what to pass. Give them names that say what they mean, without changing behaviour.

EnemyAction's constructor takes `pathName` and `types` and looks up the role with `pathName+types` in the roles map. Nothing else uses `types`, and FightScreen builds enemies with a parsed `level`, so the value is probably a level suffix. I'll rename it `level` so the map key reads as name plus level. `setDir(boolean is)` calls `setDir(-1)` when true and `setDir(1)` otherwise. The same -1/1 value feeds `articleBlood.setScaleX(dir)`, so true most likely means facing left, and `faceLeft` fits.

These are renames only. Java parameter names are not part of the call signature, so callers keep compiling. RoleAction has the same `types` parameter, and I'll rename it to match. I'm also clearing other vague names in the screens: `temp` becomes `side` or `walkEndCount`, `temprole` becomes `npc`, and labels and dialogs get descriptive names. No behaviour changes, so a build plus a quick check that enemies still load their roles and face the right way is enough.